The doorbell chime settings screen and the view contract it is typed against no longer agree. The contract still describes a generic alarm view with an enabled flag, time and message text, and a clear action. The chime presenter needs something else: show how many linked rings are chosen, show the chosen ring sound, enable or disable saving, and close after a save. It also needs the screen to report the saved device to whoever opened it, not just close. The contract and presenter should describe the chime screen as it really behaves.

RingtoneConfigPresenter is bound to T extends AlarmView. On its view it calls setRingtoneSummary, setRingtoneName, setConfirmEnabled and finishView. AlarmView declares none of the first three. Its methods are setAlarmEnabled, showAlarmTime, showAlarmMessage and clearAlarm, which describe an alarm screen, not a chime screen. Whether finishView comes from IBaseView I still need to check. Either way the presenter relies on calls that the contract does not promise, so the contract has to be rewritten around what the chime screen actually does.

I am redefining AlarmView with four operations, each matching one presenter need. setSaveEnabled toggles the save action. showAboutValue shows the count of selected rings, or the "please select" text. showRingValue shows the chosen ring name. notifySaveAndFinish replaces finishView on every save path. I could have kept finishView and added a separate callback for the caller, but every success path ends in "close", and that close now also has to report the saved device. Folding both into one call means a save can never finish without telling the caller. It also keeps the interface small. I could have kept the presenter's old method names and just added them to the interface. But the old alarm methods would then have no users, and the names should read as chime concepts.

There are three places that finish after saving. The first is the confirm dialog's positive button. The second is the first save handler's success branch when it does not go on to saveRingIndex. The third is the second handler when msg.what == 20000. All three should call notifySaveAndFinish. The failure branches keep showing the common_msg_save_cfg_failed toast and do not close. In the result handling for requestCode 9 with RESULT_OK, the summary shows the size of selectedRings when it is non-null and non-empty, and "please select" otherwise. Saving is enabled when either selectedRings is non-empty or ringIndex != -1. The ring-sound branch maps ringIndex 0, 1 and 2 to "Ringtone 1", "Ringtone 2" and "Ringtone 3". For -1 it shows "please select", and for any other index it leaves the text unchanged. It uses the same save-enable rule. None of this logic changes; only the view calls do.

Every class implementing AlarmView has to be updated, probably the chime activity or fragment. It needs the new method names, and notifySaveAndFinish has to hand the saved device back before closing. I still need to look at what the caller expects to receive. Anything else that calls the old alarm methods also needs a look.

Tests should use a mock view and check three things. First, each of the three success paths calls notifySaveAndFinish exactly once, and a failure shows only the failed toast. Second, the summary shows the right count, or "please select" for an empty or null list. Third, setSaveEnabled follows the "rings selected or ringIndex != -1" rule in both result branches, and showRingValue gets the right name for indexes 0 to 2 and "please select" for -1.